The Brightcove analytics tracker no longer builds against the current tracking-context and analytics-mapper APIs. The tracking context's generic posting entry points and the page-key builder's static-style access have changed. Every player event the tracker forwards, and the default media-state fallback for unrecognised event names, must keep reaching the version 2 tracking context with the same payloads. The page key must still be built from the same prefix, title and "video" inputs. Without this, the player module cannot compile and no video analytics are sent.

Today the tracker does two things that touch the changed APIs. When it builds the page name, it calls buildPageKey directly on AnalyticsMapper, passing the page-name prefix string resource, the title (an empty string when params is null) and "video". When it receives a player event, it switches on eventName against the AnalyticsEvent values. Each match wraps the event in its typed class, such as MediaLoadEvent, MediaPauseEvent or AdStartEvent, and hands it to trackingContextV2.post. The else branch builds a DefaultMediaEvent around an ArticleAnalyticsEvent and hands it to trackingContextV2.postDefault. Two branches also launch a coroutine that waits 2000 ms and then posts a follow-up: a play after a load, and a load after a completion.

The need comes from the APIs this code consumes. The tracking context now splits its entry points by intent. Typed media and ad events go through onMedia, and the default media-state payload goes through onMediaState. The old post and postDefault calls no longer match. AnalyticsMapper is now reached through its INSTANCE rather than as a bare receiver. That probably means it is exposed as a Kotlin object called in a Java-interop style, or as a class with an explicit singleton. I still need to confirm which, so that INSTANCE resolves from Kotlin and I am not picking up a different member by accident.

I am choosing a mechanical call-site migration rather than any wider rework. The structure of the when block is sound for routing. Every typed wrapper keeps its constructor and still receives the same event object, so the only thing that changes is which method accepts it. I considered a local adapter, such as a private helper that keeps the post name and forwards to onMedia. That would shrink the edit but hide the real API. It would also make the split between onMedia and onMediaState easy to blur later, so I am calling the new methods directly. I am also not merging the long list of branches into a lookup table. That would change behaviour I have no reason to touch here.

The edge cases are mostly about preserving what already happens. Both delayed follow-ups inside scope.launch must move to onMedia as well. Otherwise the follow-up play after a load, and the follow-up load after a completion, would go through a different path than the immediate events. The fallback must go to onMediaState, not onMedia, since it carries a DefaultMediaEvent with the playhead, container, session ids, isLive and the player name. The vertical player name is chosen only for an aspect ratio of exactly "9:16". The page key with null params should still be built with an empty title.

Other code needs a look too. Any other caller of post, postDefault or the bare AnalyticsMapper.buildPageKey elsewhere in the project has to be migrated in the same way. Test doubles or fakes of the tracking context also need the new method names, or they will stop compiling or silently record nothing. The version bump that brings in these APIs is probably in the build configuration and needs to line up with this.

A test should pin down the routing. For a sample of known event names, including MEDIA_LOAD, MEDIA_PAUSE and AD_START_EVENT, a fake context should receive exactly one onMedia call with the matching wrapper type. An unknown name should produce one onMediaState call with a DefaultMediaEvent. Using a test dispatcher, advancing 2000 ms after MEDIA_LOAD should yield a MediaPlayEvent, and after MEDIA_COMPLETE a MediaLoadEvent, both through onMedia. A separate check should assert that the page key is built from the prefix, the title (empty when params is null) and "video".